Two helpers in this utilities file, `fontStyleFlags` and the `findLineIndex` extension, refer to their types and members through opaque short names such as `s0.n_2`, `s0.n_2.c`, `dg.z_2`, `g` and `h`. The comments repeat those names, so readers cannot tell what the bold threshold is or which arrays the search uses. The helpers, their comments, and the callers in the tests and demo should use the meaningful names instead, with unchanged behaviour.

`fontStyleFlags` takes an `s0.n_2` weight and sets bit 0 when the weight is at least `s0.n_2.c`. Bit 1 is set when the style is 1. The tests show that 400 falls below the threshold and 700 reaches it, which fits `c` being the W600 constant of `FontWeight`, so I'm naming it `s0.FontWeight.W600`. `findLineIndex` on `dg.z_2` is a binary search for `offset + 1`. It binds the array `h` to a local `directory` and takes its upper bound from `g.size - 1`. The comment explains this only as "g's size" and "h". Those are the segments and the directory of `SegmentedByteString`, so I'm using the named members. The local `directory` goes away because `directory` can then be read straight from the receiver. That needs a check that `directory` really is an accessible property of `dg.SegmentedByteString`.

The comparisons stay exactly as they are, with `>=` against W600 and `low <= high` starting at `segments.size - 1`. The comments say the same things as before in readable words, including the point that the directory must hold at least as many entries as there are segments. Callers that build `dg.z_2(...)` or `s0.n_2(...)` have to switch too: the tests and the demo `main` certainly do, and other places probably do. The tests should keep checking that weight 400 gives 0, W600 gives 1, 400 italic gives 2 and 700 italic gives 3. For `findLineIndex` over segments of 3 and 2 bytes, offsets 0 and 2 map to 0 and offset 3 maps to 1, which confirms the exact-end behaviour.